The app keeps the car's current compass heading in a static float on the application class called `alertVolume`, with a setter `setAlertVolume`. The name has nothing to do with what the value holds, which is a bearing in degrees. Aircraft relative bearings, track checks, map-matching direction tests and alert row rotation all read it. The misleading name makes the heading logic hard to read and easy to misuse, and someone could treat it as an audio setting. The heading value should carry a name that says what it is, and every reader and the comments that describe it should use that name.

In this client, every place that needs the vehicle's direction of travel reads `JBV1App.alertVolume`. It is passed to `AlertMarker.angularSeparation` to compute `a.relativeBearing` in many update paths, including the `twin` copy. It goes to `AlertMarker.signedAngularDifference` for `bearingDelta` before `saveAircraft`. It is compared against `a.speedValue` in `isTrackMismatched`, and 180 is added to it to get the opposite heading, with a wrap past 360. The Javadoc on `isSlowLowAirborne`, `isLowAndSlow` and `isTrackMismatched` also describes bearings "from alertVolume". So the value is plainly a heading in degrees, and the name misleads. `alertBand` sits next to it and is used as a reference altitude (`a.altitude - JBV1App.alertBand`). It is probably misnamed too, but I'm leaving it alone here and keeping this change to one concept.

The cause is only naming. The field is a `public static float` on `JBV1App`, set through `setAlertVolume`. I want to rename the field to `carHeading` and the setter to `setCarHeading`. I'm choosing a rename over adding an alias or a getter that wraps the old field: a second name for the same static would leave both in use and keep the confusion alive. The field is already read directly across several classes, so a straight rename keeps the access pattern the same and limits the change to identifiers.

The behaviour has to stay exactly as it is. The arithmetic in the opposite-direction computation stays the same: add 180, subtract 360 when the result is at or above 360. The comment example there (270 gives 450 − 360 = 90) stays, with only the name updated. The thresholds in `isTrackMismatched`, below 20 or above 160, are untouched. The Javadoc distances and angles (1600 m and 150°, 3200 m and 30°, 800 m at any bearing, 1600 m and 15°) keep their numbers, and only the reference name changes.

Other users of the field need the same update. `AlertRow` passes it to `AngleUtil.headingDelta` to rotate the second icon. `MapMatcher` has three `angularDifference` checks against 45° on the last matched edge. Whatever calls `setAlertVolume` with a location or sensor bearing must move to `setCarHeading`, and I still need to search the project for any remaining reads, including reflection or string references, though those are unlikely for a static field. Because it's a compile-time rename, any missed reference fails the build rather than misbehaving silently. That is the main safety net.

There is one edge worth checking. `carHeading` is a float that defaults to 0 until the first fix arrives. The rename changes none of that, so behaviour before the first heading update stays as it was. I shouldn't slip any initialisation change in alongside the rename.

For tests, I'd pin down that setting the heading through `setCarHeading` and then computing `relativeBearing` gives the same angular separation as before for a few bearings. I'd check that `isTrackMismatched` is true for heading 0 with track 170 and for a track within 20° of the heading, and false around 90° off. I'd also check that the opposite-heading wrap turns 270 into 90. These confirm the rename kept every consumer reading the same value.